The Koin definition objects for the login screen and related presenters are hard to read. Their parameters carry unclear names like dstrFragment, factory, or backtick-quoted `$this$scoped` and it. Locals are named manager and manager2, so the reader cannot tell which manager is which. Rename these to descriptive names so each definition reads clearly. Behaviour and wiring must stay exactly as they are.

LoginPresenterDefinition.invoke receives the ParametersHolder as dstrFragment. It reads a LoginFragment from index 0 and then resolves BiometricAuthUiManager into a local called manager2, next to the UserManager local called manager. At the constructor call it is easy to mix the two up. I'll rename the holder to parameters and the local to biometricAuthUiManager. I'll keep the Scope parameter as scoped here, because this definition and the other scoped-named definitions I'm touching use that name everywhere, and a wider rename adds noise. The argument order passed to LoginPresenter stays the same.

The same pass covers the sibling definitions. In BiometricAuthUiManagerDefinition the Scope becomes scope and its locals get real names. The comment there about schedulers being fetched before LocalizationManager but passed after it has to stay true. The money-transfer factories drop the @ParameterName annotations and the backtick names, and take scope and parameters instead. The definitions that never read parameters only need their parameter renamed. Since only names change, a test only needs to confirm nothing moved. Resolving LoginPresenter with a LoginFragment at index 0 should still build BiometricAuthUiManager in the same scope. Resolving it without parameters should still fail at elementAt.